The child-notes callback posts its result through an unclear event-bus wrapper (e_2 with methods i, l, c, k, n) that is hard to read and maintain. The screens should use the standard EventBus API directly, and child notes should keep reaching the note list as before, including the null-result case on failure.

Today ChildProfileParentFragment$1 calls e_2.b().i(...) in both handleResponse and handleFailure, wrapping the result, or null on failure, in a ChildNotesEvent. Judging from the other files, e_2.b() acts as the bus singleton: i posts a sticky event, c reads one, l removes one, and k/n register and unregister a subscriber, with k_2 as the subscribe annotation. ChildProfileNoteListFragment reads the sticky ChildNotesEvent when it builds its view, and ChildProfileNoteEditFragment clears it before refetching. So i has to become postSticky, not plain post. Otherwise a list created after the callback fires would find nothing and stay in its loading state.

I am replacing the e7 import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().postSticky in both branches. The consumers in the other files move to getStickyEvent, removeStickyEvent, register/unregister and @Subscribe at the same time, so that every user shares the same default bus. A test should check that a sticky ChildNotesEvent exists after both success and failure, and that on failure its result is null.